The shared composable lambdas used by the feature toggle inspection list items and previews carry opaque numeric names, so nobody reading the code can tell which one renders the "FTS" section title, the "OR" separator, the empty screen preview or a given toggle detail preview without opening each body. That slows review and makes it easy to wire the wrong one into a list or preview. Each of these shared pieces should be named for what it shows, with the rendered output and the existing preview notes left exactly as they are.

The object holding these lambdas has twelve internal vals. Five are `LazyItemScope` content blocks: an `OverviewSectionTitle` reading "FTS", an `EDSAppText` saying "No constraint groups.", a `SeparatorLabel` reading "OR", and two more section titles, "FTS — Valid" and "FTS — Malformed". The other seven are plain `@Composable () -> Unit` previews: four render `FeatureToggleInspectionScreen` with different pairings of empty or sample toggles and Mixpanel flags, and three render `FeatureToggleDetailContent` for the first, second and third entry of `sampleToggles()`. Each val today is a backticked name made of `lambda$` and a signed number, which says nothing about its content.

The need is readability. The numbers carry no meaning, and two of the section titles differ only in the suffix after the dash, so at the point of use a wrong pick is invisible. I want each name to state the single thing the lambda produces: `ftsSectionTitle`, `noConstraintGroupsText`, `orSeparator`, `validSectionTitle`, `malformedSectionTitle` for the list pieces, and for the previews `emptyScreenPreview`, `mixpanelFlagsOnlyScreenPreview`, `togglesAndMixpanelFlagsScreenPreview`, `togglesOnlyScreenPreview`, and `firstToggleDetailPreview`, `secondToggleDetailPreview`, `thirdToggleDetailPreview`. The screen preview names follow the pairing the doc comment describes, so the comment about covering every combination of empty and sample toggles and flags still reads true against the names.

I could also rename the enclosing object, whose backticked name with a dollar sign is equally unclear, or split previews from list items into separate holders. I am not doing either now. Renaming the object changes every qualified reference to it and widens the change beyond naming the members; splitting changes structure. Keeping the object and only renaming its members stays a pure rename, with types, visibility and bodies untouched.

Edge cases are about what must not move. The bodies stay identical, including the `localTextStyles.current.paragraph.default.medium` style on the empty-groups text and the "\u2014" escapes in the titles. The KDoc on the detail previews keeps its warnings: `first()` throws `NoSuchElementException` on an empty sample list, index 1 needs at least two samples and index 2 at least three, and reordering samples changes what each preview shows. Those constraints depend on `sampleToggles()`, not on the names, so they still apply after the rename and I keep them attached to the right vals.

What else has to change is the open question. These are internal vals, so anything in the same module referencing the old backticked names would stop compiling. I still need to search the module for each old name and for the object's name to confirm whether any list or preview function refers to these members directly; if something does, those call sites must move to the new names together with this file. If nothing refers to them, the rename stands on its own.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a screenshot or preview render check should pin down that each renamed lambda still renders the same output: the three section titles with their exact text, the "OR" separator, the empty-groups message, the four screen states, and the detail content for sample indices 0, 1 and 2. A test that names match contents is the point of the work, so asserting, for example, that `validSectionTitle` shows "FTS — Valid" and `malformedSectionTitle` shows "FTS — Malformed" guards against a swapped label.